In the web view screen, if a page asks to share a picture and the user cancels, then the page asks to share a second picture, choosing a share target still sends the first picture. The same stale menu shows up when switching between a page share, an image share and a news share. Each share menu should act on the content of the request that opened it.

Today showShareDialog, showImageShareDialog and showNewsInfoShareDialog each build a MoreMenuUI only when moreOperUI is null. The click listener goes into the constructor: onShareClickListener, a NewShareClickLinstener holding the byteData and title, or onNewsInfoShareClickListener. Once the field is set, later calls reuse that object with whatever listener it was first built with. So a second picture share keeps the first NewShareClickLinstener and its bytes and title. Opening an image share after a page share probably wires up the wrong kind of handler too.

I can't see whether MoreMenuUI lets me swap its listener, so I won't rely on a setter. The simplest fix is to build a new MoreMenuUI every time one of these methods runs. The setters that follow already run on every call, so nothing else there needs to change. Other uses of moreOperUI still need a look in case they expect the old instance. The test should share "海报一", cancel, share "海报二", tap lay_share_quanzi, and check that the started activity's RedirectFileBean content is "海报二".